On the global creation screen, the "Posting in: …" heading and the chevron icon next to it both open the space picker. They toggle the same state, which gives two overlapping tap targets for one action. The whole heading text also acts as a button without looking like one. We want only the icon, the one labelled "Pick a space", to open and close the list of the member's spaces. The heading should be plain text. The class description and the tests should match this, so nothing keeps relying on tapping the heading text.

Right now GlobalCreationFragment draws a Row with two children. The first is a heading Text whose clickable modifier flips viewModel.selectingSpace. The second is CreationTitleIconContent with an IconModel built from a chevron and the content description from creation_pick_space. Both children open the picker. That is redundant, and it blurs which element is the real control. I'll drop the clickable modifier from the Text and keep only its style. The icon is then the single affordance. I'll also update the class KDoc to say that a tap on the space's icon lists the spaces. Removing clickable from the Text doesn't change how it's positioned in the Row, so the layout should stay as it is.

The tests need changes too. In GlobalCreationTest, the create-from-feed test currently picks a space by calling Screen.tap(activity, "Posting in: Book Club"). Once the text is inert, that tap probably does nothing and the test would drift. It should go through the icon instead. titleIconListsTheSpacesThenGoesBack already has a local tapIcon lambda. It walks the view tree level by level from the decor view, collects semantics nodes from every ComposeView, and invokes OnClick on the first node whose ContentDescription equals "Pick a space". It then calls Screen.idle(). I'll lift that lambda into a private method that takes the MainActivity, so both tests share it. That means importing MainActivity. Copying the lambda into the create-from-feed test would duplicate a fairly intricate tree walk.

A few edge cases. The lookup uses first, so it throws if no node matches. That is the failure I want when the icon is missing or loses its click action. The match also requires OnClick to be non-null. Without that check it could grab a node that only carries the label, for example the icon's inner image. After the click, Screen.idle() lets Compose recompose before the next assertions run.

The tests should pin down three things. From the feed's create button, the "Posting in: Book Club" text is still displayed. Tapping the icon lists "Book Club" so the test can go on to pick a poll. In the title-icon test, a second tap on the icon leaves GlobalCreationFragment, which the existing assertFalse on currentFragment checks. Asserting the heading text is visible keeps coverage of its content now that it isn't the tap target.